The personal center screen hardcodes full server addresses for the logout and avatar-upload requests, and the same pattern repeats across the client's services and activities, each with its own host literal. Pointing the app at a different server means hunting through many files. Endpoints should come from one shared place so the backend can be switched consistently. The circular avatar view should also use the standard library widget instead of the in-house copy.

Right now PersonalCenterFragment builds two requests with literal addresses. The logout call passes a quit path to req.execute with the "正在退出..." progress text and BaseModel. The avatar upload passes an updateAvatar path to client.executeFileUpload with ImageUpload. Other classes, like BankService, FeedBackActivity, PayActivity and DialectGreetingsActivity, do the same thing, and they don't all use the same host. So the base URL is scattered, and changing it means hunting through string literals.

I'll reference central constants from com.galvaza.wisdom.client.config.Urls instead: EXIT_LOGIN for logout and AVATAR_UPLOAD_URL for the upload. Each call keeps its progress text, model class and params, so only the address source changes. I'll check that each constant resolves to the same path it replaces. Elsewhere that's a concatenation like BANNER_URL plus "13/" and an id, so BANNER_URL needs its trailing slash. I'm also switching CircleImageView to de.hdodenhof.circleimageview. That needs the Gradle dependency. Any XML layouts that still reference the old widget package probably need updating too, which is still to check. A test should pin each constant's path and confirm logout and avatar upload still hit the right endpoints.